The drag-and-drop matching activity for fruit still carries clutter that makes it harder to read and maintain. The alphabets list is created twice in a row. The drag listener keeps the action code in a variable confusingly named dragEvent1. The star-burst code copies an int into a throwaway variable with a needless cast. The alpha animations pass an explicit float array. The wanted outcome is cleaner, more idiomatic code that behaves exactly as it does today, in line with the same tidy-up across the sibling matching activities.

Matchfruit currently assigns a new ArrayList to alphabets, then immediately assigns another one before the loop fills it from arrAlpha and arrAlphaRl. The first allocation is dead. In onDrag, the result of dragEvent.getAction() is stored as dragEvent1 and switched on. That name reads as if it were another DragEvent object, not an action code. In both ACTION_DROP star loops, size is already an int, yet the code casts it to int into myMargin before assigning it to params.topMargin. Each star fades with ObjectAnimator.ofFloat(ivStar, "alpha", new float[]{1, 0, 0}).

None of this is a bug. It is noise. I drop the duplicate allocation and rename the switch variable to action. I assign size straight to topMargin. I pass 1f, 0f, 0f through the varargs overload. Java builds the same array for varargs, so the animator gets the same three keyframes over the same 1200 ms, and the stars still fade out without being removed. Renaming action is purely local to onDrag, so no other code is affected. The sibling classes StickersActivity, MatchVeg, MatchAnimal and Help_Junaid get the same kind of cleanup, and using matching names such as action and params keeps them consistent.

I keep this strictly behaviour-preserving. I could fold the two nearly identical star loops, one on container and one on relativelayout_tempTarget, into a helper, but that widens the change beyond a tidy-up. The drop logic, the star count and layout, and the 0x7711C7EE tint all stay as they are. There is little to unit test. A check worth keeping is that a correct drop still produces stars with alternating top margins at size * i offsets that fade out, and that the alphabets list is filled once per index.